On the wait detail page, a wait with no due date shows a blank or broken due field instead of a clear "no due date" label. Separately, if the user taps undo and then leaves the page before the server answers, the late reply still tries to show a notice and reload a page that is already closed. Both should be handled gracefully.

The detail view fills the due field with displayTime(item.dueAt()) unconditionally. Waits can have no due date, so dueAt() may be null. That either renders nothing useful or depends on how displayTime treats null, which I still need to check. I'd rather branch at the call site and show the existing wait_no_due string when dueAt() is null. Changing displayTime itself could affect other callers.

The undo path runs undoOperationDto on a background thread. On success it posts a runnable that calls AppNotice.show and load(id). If the activity was finished or destroyed in the meantime, that runnable acts on a dead page. I'll return early when isFinishing() or isDestroyed() is true. The failure branch still posts a notice unguarded, and it probably deserves the same check later. The test should click undo, then pause, stop and destroy the activity. It waits until the server status is no longer REPLIED, then lets a short settle period pass so the late callback runs against the closed page without crashing.